Across the generator code there are redundant casts and clutter: double casts through Object, explicit widenings, and C-style array declarations. This makes the logic harder to read and review. The goal is to remove that noise without changing any behaviour.

In ColumnMarker the branch that returns a point or column wrapper casts each `new PointNoise(...)` and `new ColumnNoise(...)` to DensityFunction through Object. Both are probably DensityFunction implementations already, so the detour adds nothing. If they are, the plain conditional still types as DensityFunction. The same applies in markerType: `m_207136_()` probably already returns an enum type, so calling `.name()` directly should compile without the `(Enum<?>) (Object)` hop. I still need to check both assumptions against the type declarations before I drop the casts. If either does not hold, the build will tell me.

The same cleanup runs through SharedNoise's instanceof checks, SurfaceFold's rule casts, the beardifier's array declaration and long widenings, the interpolation divisions, and a redundant local in the heightmap code. None of this should change results. The compiler is the main check, and the existing generation output should stay byte-identical. In particular, each cell fraction such as `(double) yInCell / cellHeight` still divides as a double.